Several test classes each carry their own copy of the same small helpers. One simulates a finger tap on a RecyclerView row by dispatching touch events by hand. Others read a screen's shown text, wait for the next screen to start, read the grid tiles' text, or fetch the app's preferences. Some tests even borrow these helpers from another test class. The copies drift apart and clutter every test with imports and boilerplate. I want one shared home for these steps, so every test taps rows, reads screens and follows navigation the same way.

In this test class, `tapRow` builds the tap itself. It calls `shown(a)` so the screen is laid out. It takes `list.getChildAt(row)`, works out the child's centre, dispatches an ACTION_DOWN and then an ACTION_UP fifty milliseconds later, and finishes with `AppRun.idle()`. That is why the class imports `SystemClock` and `MotionEvent`. Screen text comes from `ProfileJobsTest.shown`. Waiting for the next activity goes through `ProfileJobsTest.nextScreen`, and the preferences check at the end of the Google test calls `ProfileJobsTest.prefs()`. So this class reaches into a sibling test class for general-purpose steps.

The need is duplication. `MqttSwitchingTest` has its own private `tapTile` and `tiles`. `DeviceScreenTest` has its own `touch` and `tiles`. `HomesAndRoomsJobsTest` has another touch helper and an inline wait for the next started activity. Every copy dispatches the same pair of motion events and then idles. `AppRun` already holds the shared steps: `tap`, `type`, `text`, `next`, `until`, `idle`. That makes it the natural place for the touch, screen-text, next-screen, tile-text and prefs helpers. I prefer that to having one test class serve the others, because static imports from `ProfileJobsTest` tie unrelated tests to that class.

For the tap I'll go with `AppRun.touch(list, row, false)`. `DeviceScreenTest` already passes a boolean for a long press, so one signature serves both callers. There is an edge case in the row lookup. The old code here used `getChildAt(row)`, the child's index among visible views. `MqttSwitchingTest` used `findViewByPosition`, the adapter position. These agree only while the list starts at position zero. For the short contact list in the family test they should match, but I'll check which lookup the shared `touch` uses and keep that in mind. I also keep calling `AppRun.shown(a)` before touching, so layout has happened before a child is looked up, as before. `HomesAndRoomsJobsTest` keeps its `row(...)` call ahead of the touch for the same reason.

The rest of this class is mechanical. Every `shown(...)` becomes `AppRun.shown(...)` and every `nextScreen(...)` becomes `AppRun.nextScreen(...)`. The `verifyGoogle` check reads from `AppRun.prefs()`. The static imports of `nextScreen` and `shown` from `ProfileJobsTest` go, along with the now-unused `SystemClock` and `MotionEvent` imports. `settings` still comes from `ProfileJobsTest`, because it is specific to that flow. `View` stays, since visibility assertions use it.

Elsewhere, `MqttSwitchingTest` drops `tiles` and `tapTile` and uses `AppRun.tiles` and `AppRun.touch`. `DeviceScreenTest` calls `AppRun.touch` and `AppRun.tiles`. `HomesAndRoomsJobsTest` gets a thin `touch` that delegates, and its statistics helper uses `AppRun.nextScreen`. `ProfileJobsTest` probably still defines `shown`, `nextScreen` and `prefs`, and those need a look so they either delegate to `AppRun` or go away. Other users may also remain in files I haven't touched yet.

This is a test-only refactor, so the existing assertions are the check, and they should pass unchanged. Picking "Dev Patel" by tapping row 1 must still fill `tv_selected_contact` with "Dev Patel 9822222222". The new member must still appear next to "Old friend". The Alexa and Google code steps must still reach the enabled screen, with `verifyGoogle` set to "true". In `DeviceScreenTest` the long-press path has to keep opening the dimmer and fan controls, which confirms the shared `touch` honours its boolean.